Posting a shipping-out document from its card's menu needs to work end to end, and the tests should prove it. Today nothing checks that a document with several lines posts and reports success, or that its card, opened again, stops offering "post" while still showing the other menu items such as requisites. The price-conflict flow has the same gap: after the user fixes prices below the minimum retail price, the document should post without a further warning. Posting is the main action in the card, so regressions here matter.

The card tests already open a document's toolbar menu through `wrhdoc_first_toolbar_btn`, wait for the `DialogFragment` holding the item, and click it by title. For posting, they can trigger the action but never look at the outcome. The price-conflict test stops once the line's price in `DocNomStore` becomes 95.0, so it doesn't confirm that posting goes on after the fix. The production side of posting probably changes alongside this, so what users get (a success toast, and a menu without "post" once the document is posted) needs pinning down in tests.

I'll add a scenario to `WrhDocumentCardScreensTest`. It builds a SHIPPING_OUT document with two goods, "Молоко" and "Хлеб" (at 40.0), waits until both rows appear, and picks the post item from the menu. It then waits for `ShadowToast` to carry `wrhdoc_post_successfully`. Observing the toast is simpler than reaching into storage, and it is what the user actually sees. Next it opens a fresh card for the same document and waits for a row so the data is loaded. It opens the menu and waits until the requisites item shows up, so the "post is absent" check is not made against a menu that hasn't rendered yet. Only then does it assert that requisites is present and post is not, printing the menu texts when the check fails.

The conflict test gets the same toast check right after the price reaches 95.0, and its name now ends with "and posts". Both tests use `settle` before `assertEquals` so timing in Robolectric doesn't cause flaky failures.